The activities bind their views through a project-local helper, `ads.ViewFinder.findChildViewById(id, view)`. It returns a plain View, so every call site has to cast to `LottieAnimationView`, `AppCompatTextView` or `TabLayout` by hand, and it duplicates a lookup that AndroidX already provides. We want `TestActivity`, `VibrateActivity` and the other binding code to use the standard AndroidX view-binding lookup instead. The behaviour should stay exactly the same: same views, same checks for missing ids, same error when a view is absent.

Right now `TestActivity` inflates `activity_test` and then walks a nested chain of lookups. It finds `anim`, `banner_container`, `home`, `notes` and `test` with `ViewFinder.findChildViewById(id, view)`, records each id as it goes, and falls through to an exception that names the first missing one. Each typed result needs an explicit cast because the helper returns View. `VibrateActivity` follows the same pattern for `anim`, `banner_container`, `count`, `notes`, `start` and `tabLayout`.

AndroidX's `ViewBindings.findChildViewById(View, int)` is generic in its return type, so the casts go away. It is also the lookup that generated view-binding code uses. I'll swap each call, import `androidx.viewbinding.ViewBindings`, and drop the `ads.ViewFinder` import. The argument order flips to view first, then id, and I need to get that right at every site. I'm not adding a wrapper of my own, because the whole point is to stop maintaining one. This also assumes the project depends on the viewbinding artifact. That needs a check, and it may need a build-file change.

Edge cases: a missing view must still return null so the existing `id` bookkeeping and the exception message keep working. A view with the wrong type now fails at the assignment instead of at an explicit cast, so it is still a ClassCastException. `ViewFinder` probably has other callers, so I need to search before deleting it. A test should inflate each layout and check that the binding is built. It should also check that a missing id still produces the exception naming that id.